The onboarding screen's navigation can crash the app. Login, register, the personal-info step and the support web view are all opened directly from the nav controller, including from auth callbacks that arrive asynchronously. If the user taps twice, or a callback fires after the screen has already moved on, the navigation can be rejected and bring the app down. Every navigation from this screen should be tolerant of that and should behave the same way as the other onboarding screens. This matters because onboarding is the first thing a new user sees.

Right now every exit from `OnBoardingFragment` calls `findNavController().navigateTo(...)` with a generated direction. That covers `toUserPersonalInfo` in both the login and register auth success handlers, `toLoginWebView` and `toRegister` in the fallback branches, and `WebViewActions.toInternalWebView` for the culture-dependent support form. Several of these run inside `invokeOnCompletion` or auth listener callbacks, so by the time they fire the current destination may no longer be onboarding. A plain navigate call is probably rejected by `NavController` when the action is not defined on the current destination, and a double tap on login or register can hit the same failure.

The bridge package already has a guarded variant, `navigateSafelyDirections`. Other onboarding fragments such as `OnBoardingNewFragment` are being moved onto it in the same pass, replacing their older `navigateSafely`. I'd rather reuse that one helper than add my own destination check here. That keeps all onboarding screens behaving the same way and leaves a single place where the guard lives. So I swap the import, replace all five call sites, and pass the same direction objects as before. Any remaining callers of `navigateTo` elsewhere still need a look, to decide whether it stays or goes.

A test should pin down two things. A second, late navigation request must not throw when the controller has already left onboarding. The normal path must still reach the intended destination: login web view, register, personal info, or the internal web view with the tr-TR or en-GB support URL. I'll also check how the guarded helper behaves when the action is missing. It presumably ignores the request rather than logging or rerouting, but I'll confirm that against its implementation.